Three gaps make everyday use awkward. After sending a Viber reminder to a debtor, there is no quick way to record the payment right there; the user has to go elsewhere to mark the fee as paid. "Зареди примерни данни" in Настройки runs immediately with no confirmation, so one accidental tap can replace a building's real apartments with demo data. The monthly expense report also lists expenses from other months, such as an old repair from years ago, which inflates the month's total. All three should behave safely and predictably.

In the debtors flow the user can press "Viber" on a row and share a text such as "Ап. 8 … 17.50 €". Nothing nearby lets them close the debt once the money arrives. I want a "Платено" action on each debtor row that pays that apartment's outstanding fee through the same path as other payments, so the cash balance updates. The test should press it on the same row as the reminder and check that `cashBalance()` reaches 70. I also need to confirm which row index "Платено" lands on, since other "Платено" labels may appear on screen.

Loading sample data is destructive. When the user confirms, the end state is exactly the four sample apartments, even if a real apartment existed before. So the action needs a confirmation dialog. The negative button must leave the database untouched (one apartment stays). The positive button does what the action does today: shows the "Примерните данни са заредени" toast and creates the receipts folder. I'm keeping the current wipe-and-load behaviour behind the confirmation rather than merging demo data into real data. Merging would mix demo rows into real accounts and break the four-apartment count.

For reports, `expenseReport(m)` should include only expenses dated in month m. The fixture currently uses the fixed date "01.01.2026", which stops matching once the filter exists, so it should use the activity's `today` and stay inside m. I'll add an expense dated "01.01.2020" and assert that it is absent from the monthly report and that "Общо разходи" stays 15.00 €. The cash report works differently: its "Разходи" line still sums every expense, 22.00 € with the old one. "Наличност" stays 5.00 €, so I need to check that the extra expense's final flag doesn't move the balance. The board report embeds the cash and debtors reports and should follow automatically. I need to parse dates in the stored dd.MM.yyyy format to compare months, and check that the month key `m` matches that format.